The accounts-screen test restarts the messenger by calling destroyApp and then startApp directly on the emulator's MIDlet access. It assumes the new accounts screen exists as soon as those calls return, which is fragile. The test also does not say in what order its methods run, yet the restart replaces the screen that other tests in the class use. The restart should go through the test host and wait until a fresh screen actually appears. The test that restarts should reliably run last.

Right now editAccountAndRestart grabs MIDletBridge.getMIDletAccess(), calls destroyApp(true) and then startApp(), and at once asserts assertNotSame(s, AppController.instance.accounts). That only works if startApp rebuilds the AppController synchronously. It also ties this test to org.microemu internals that the messenger session test avoids. I'll route the restart through Host.restart() so it goes the same way as the rest of the harness. I don't assume the new screen is ready on return, so I poll with Host.waitFor until AppController.instance.accounts is no longer the captured s, with a 10000 ms limit. Then the existing assertNotSame confirms it, and the checks on "bob" and the other persisted fields run against the rebuilt screen. The captured s must become final so the anonymous Callable can read it.

The restart leaves AppController.instance pointing at a new accounts screen. Any test in the class that runs after it would see a different screen from the one it expects. JUnit's default method order isn't something I want to lean on. So I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and say in the class comment that the restart test is the last one. That only holds while the names sort that way, which is worth checking whenever a test is added. I'll remove the MIDletAccess and MIDletBridge imports.